The ticket list and the ticket details screens each carry their own copy of the same load-failure handling. That covers the 401010 session error, the user-migration dialog and the plain server message. The two copies can drift apart. Both screens should handle a failed load the same way from one place, and their view contracts should say so.

TicketDetailsPresenter has a private handleApiResponseError. It reads Errors through ApiErrorReader. For code 401010 it calls view.showUnauthorizedUserError with the server message. Otherwise it tries ApiErrorReader.showMigrationError, and if that doesn't apply it calls showError, passing "" when there are no errors. TicketListPresenter has the same method. The two view contracts each declare showUnauthorizedUserError and extend MigrationErrorView. I'm making the list presenter's version a public static showLoadError(Throwable, TicketLoadView) and calling it from the details presenter. I'm not creating a separate utility class, because the logic already lives there. The details presenter then drops its Errors and ApiErrorReader imports and imports TicketListPresenter.

A static method needs a shared view type. So both contracts' View interfaces extend a common TicketLoadView in the Ticket package. It probably declares showUnauthorizedUserError and carries the migration view, so I can remove the duplicate declarations. The parameter names differ (errorMessage vs statusDescription), but the signatures match. A test should pin down that the details screen behaves exactly as before: 401010 goes to the unauthorized path, migration codes show the dialog, and a null Errors still yields an empty message. setLoadingIndicator(false) is still called first.